In ScaledActivityGroup, the helper that rescales views whose layout params are ViewPager.LayoutParams is called scaleCustomLayout, and its local variable is the terse cl. The method name suggests some generic custom layout, which misleads anyone reading the scaling dispatch next to its siblings such as scaleFrameLayout. The helper and its variable should be named for what they handle, so the code reads clearly and stays easy to maintain. Scaling behaviour must not change.

The helper reads the view's ViewPager.LayoutParams, builds a fresh ViewPager.LayoutParams, and copies gravity across. It scales width by scaleX and height by scaleY, except when a dimension equals MATCH_PARENT or WRAP_CONTENT, which pass through unchanged. Then it sets the new params back on the view. The dispatch method calls it only after an instanceof ViewPager.LayoutParams check, so the name scaleCustomLayout hides the one type it handles. The sibling helpers are named after their layout type, as with scaleFrameLayout, so naming this one after ViewPager fits the pattern and makes the dispatch read straight. I'm also renaming the local cl to params, since cl is unclear. This is purely a rename, so every comparison, the MATCH_PARENT and WRAP_CONTENT guards using RelativeLayout constants, and the int casts stay exactly as they are.

The method is private, so its only caller should be that dispatch branch, which I update too. I'll still search the project for other references to scaleCustomLayout before finishing. No behaviour changes, so existing tests should pass untouched. If I add a test, it should check that a ViewPager child with fixed width and height comes out scaled by scaleX and scaleY, that MATCH_PARENT and WRAP_CONTENT pass through, and that gravity is preserved.